The delegate adapters for the growgrass feed and details screens take their layout helper as a one-letter type `c` from the vlayout package. That name is unreadable and may not match what the vlayout library exposes. They should refer to vlayout's `LayoutHelper` type so that the adapters read clearly and build against the library.

Right now this adapter, FollowGrowgrassContract$Presenter$14, imports `com.alibaba.android.vlayout.c` and declares its constructor's `layoutHelper` parameter as `c`. It then passes that value straight to the BaseDelegateAdapter super constructor, along with the layout id, count and view type. It is unclear what `c` is meant to be. The parameter name and the super call suggest it is vlayout's `LayoutHelper`, so the proper fix is to name that type directly. Adding an alias or a wrapper class would only keep the confusion.

The same `c` import and parameter appear in the sibling adapters $10 through $13, in GrowgrassDetailsContract$Presenter$10 through $12, and in CommentEntryAdapter, so all of them get the same switch to `LayoutHelper`. BaseDelegateAdapter's constructor and the presenters that create these adapters still need checking, to confirm they accept and pass a `LayoutHelper`. The fields, the `index` argument and binding behavior stay the same. Compiling the module is the main check, and a simple test that builds this adapter with a real vlayout helper would pin down the constructor signature.